The app's icon font (the icons in assets/active/active-icon.ttf) is defined twice, as two separate icon sets. Iconify keeps only one set per font file, so both cannot be registered, and whichever one loses may draw or resolve its icons wrongly. We want a single definition of these icons, registered once, with every screen using it. Icons must look the same as before: in the profile history card, the cross for bounced, opted-out or spammed emails, the check for opened emails, and the right-angle arrow on drillable items.

Today ProfileHistoryCard imports ActiveFontIcons, a Kotlin enum implementing Iconify's Icon, and calls its getDrawable(context, sizeDp, colorRes) for three icons at size 20. ic_cross_r in redCircleWithCross is shown when EmailBounced, EmailOptedOut or EmailSpammed parses true. Failing that, ic_check_r in checkRoundedGreen is shown when EmailOpened is true. ic_angle_right in angleRightGray is shown for item types 0x06, 0x01 and 0x07. The root problem is that ActiveFontIcons maps names to characters of the same font file as the set in app.dialog, and Iconify holds only one set per font file. The two can conflict, so keys from one set may not resolve.

I considered keeping the ActiveFontIcons enum and having it delegate to the other set. It would still be a second Icon implementation over the same font, though, and so still a second set. Instead I turn ActiveFontIcons into a typealias for app.dialog.IconGlyph. Kotlin callers keep compiling unchanged. Java cannot see Kotlin typealiases, so every Java caller has to import IconGlyph directly. That covers this card and the coach list adapters, which also use ic_check, ic_phone, ic_message, ic_mail and ic_note, plus probably more files I still need to go through. The registration done by ActiveFontIcon.setupIconify also needs a look so that exactly one set is registered.

The main edge case is parity. IconGlyph must expose every name these callers use and map each one to the same character the old enum used, for example '\u2716' for ic_cross_r, '\u2714' for ic_check_r and '\u203A' for ic_angle_right. It must also offer the same getDrawable(Context, int, int) signature returning an IconDrawable, which I still need to confirm. A test should pin down that each name resolves to its old character. It should also check that text such as "{ic_check}" still renders once only one set is registered.